Two things go wrong on the share screen. On the friends tab, ticking a friend picks his chat and enables Send, but unticking him leaves his chat picked, so Send still shares to someone the user deselected. A picture shared in from another app through the system chooser never reaches the chosen chat either: the share screen opens but no picture is attached to the send. Unticking a friend should drop his chat, and a shared-in picture should be uploaded to and shared in the chat picked on the recent tab. Both behaviours need tests so they stay fixed.

The existing test `aFriendTickedOnTheFriendsTabEnablesSend` only covers the tick. It stores a chat room, ticks its user through `ShareMessagesUserAction`, waits for the toolbar's `btnText` to enable and checks that `roomListAdapter.members` holds "sf-chat". On untick, the action removes the id from `selectedMemberIds` and re-queries rooms for the friends still ticked. That query only collects rooms for the remaining friends, so nothing ever deselects the unticked friend's room, and it stays in `members`. I plan to post a `RoomSelection` on `roomDeselectedLiveData` for each member whose `userInfo.id` matches the unticked id. I prefer that to clearing and rebuilding the set, because rooms picked on other tabs should survive. The test should then untick the same user and assert that Send turns disabled and `members` is empty.

The shared-in picture fails for a plainer reason. `ShareMessagesActivity` reads `EXTRA_MEDIA_SHARE`, a JSON list of URI strings, into `shareViewModel.selectedRoomIds`. The media to send is never set, and the URIs are treated as room ids. I intend to parse the list, take its first URI and resolve it with `MediaManager.getMediaFromUri` into `currentItem`. Only the first URI is used, so a multi-picture share sends one picture. That should be acceptable for now, since the chat page hands on a single picture in the flow I care about.

Once media is set, Send queues an upload worker, and I expect a second problem there. `UploadAlbumTask.onStart` calls `start()` and then `execute()`. The worker probably calls `start()` directly, which would queue items without ever sending. Overriding `start()` to call `onStart()`, with `onStart` calling `super.start()`, sends the work down the full path without the two methods calling each other in a loop. I still need to look at which entry point other callers use, so they don't start twice.

For the test, the host runs no WorkManager work, so `JobServer.runWork` runs a worker by hand. It currently looks only at unique work names. The share-media upload is probably enqueued under a tag such as `upload_share_media_<sessionId>`, not a unique name. So `runWork` should fall back to `getWorkInfosByTag` when the unique lookup comes back empty.

The new test needs a real-looking gallery URI. I'll register a `ContentProvider` on a test authority that answers queries with a `MatrixCursor` in MediaStore's columns: `_data` pointing at a small file in the cache dir, plus mime type, size and the rest. I'll also register an input stream for the same URI on the shadow content resolver. The intent carries `SHARE_MEDIA` mode, `EXTRA_FROM_OTHER` true and the URI list under `EXTRA_MEDIA_SHARE`. The test calls `JobServer.reset` first, stores one chat, answers `chat/media/upload` with an image id and `chat/share` with empty data, and waits for the chat to show in `groupListAdapter`. It then checks it through `onRoomChecked` and waits for Send to enable. Setting `ImageUtils.lastActionTime` back probably gets past a repeat-click guard before `performClick`.

After running the work for "upload_share_media_sp-chat", the test takes two requests and keys them by path after "/app/v1/". They may arrive in either order, so keying beats positional checks. It should pin two things: the upload body mentions "sp-chat", and the share body's `sessionIds` is exactly ["sp-chat"].